Exporting a PDF coverage report to a destination whose name contains a message placeholder such as "run{0}" hangs forever, because building the "report is written to" message never ends. That name should work, and the message should show the path exactly as given. Separately, a country-specific locale such as German (Germany) falls back to English labels even though German labels exist. It should get its language's labels when there are none for that country. Users with such names or locales currently get a hung export or the wrong language.

Message formatting in CCPropertyUtilities replaces each {i} in a loop. After it inserts parms[i], it searches the whole buffer again from the start. If the inserted text itself contains "{0}", as a destination path like "run{0}.pdf" does, the search finds it again, replaces it with itself, and loops forever. The cure is to resume the search just past the inserted text, at idx plus the length of String.valueOf(parms[i]). Then a parameter keeps any braces it has, and placeholders after it are still replaced. I rule out escaping braces in the parameters, because the message must show the path unchanged.

For locales, the lookup builds language_country when a country is present and binary-searches fLangSuffix for it. de_DE has no entry, so the search fails and the code falls back to English. I keep the exact match first so pt_BR still wins. When it misses, I search again on locale.getLanguage() alone, and only if both miss do I print the "not supported" warning and default to English. I also want to move the isEmpty check in getSetting inside the synchronized block, so the settings file is loaded only once and no thread reads a half-filled table. The params method ends by returning fParams just after assigning baseParms to it; I will return baseParms directly.

In the tests, I export to dir/run{0} under a timeout of 10 seconds, so a regression fails instead of hanging. I then check that the first message is exactly "The report is written to <dir>/run{0}.pdf.". I also set Locale.GERMANY and check for German text such as "Seite 1 von 5".